The office list parser still depends on the old session singleton and on the older Office setters with the redundant "office" prefix. The Office model now exposes plain id, name and phone setters, and the current MLS lookup has moved to a separate switcher. The parser needs to follow both so it compiles and fills in offices as before.

Today the parser takes a session instance from SessionManager2.getInstance(), reads the stream into a JSON array, and builds an Office for each entry. It copies each field only when its key exists, so missing keys leave the Office defaults alone. It writes office_id, office_full_name and office_phone through setOfficeId, setOfficeFullName and setOfficePhone. The Office model is now a Parcelable with fields id, name and phone and matching setters, so those three calls have to become setId, setName and setPhone. The JSON keys and the has() guards stay as they are, so the wire format is read the same way. agent_id and email_address already match the model's setters.

For the session lookup I switch to MlsSwitcher.getInstance() and keep the local name sessionManager, so the rest of the method reads the same. I still need to check that MlsSwitcher offers whatever the parser calls on that object further down. Other callers of the old Office getters probably need the same renames. A test should feed a small JSON array and check that id, name and phone land in the right fields. It should also check that an entry missing, say, office_phone leaves phone null.